The touch button editor frame still compiles against the old layout of the core packages. Button configuration and grid position classes now live in a model package. The action events have new names under the actions model. The base window class and several action-view methods have been renamed. The editor needs to be brought in line so it builds and behaves as before: closing the window clears the action search, saves window size and action state, syncs the action panel to the selected tab, and still reacts when action lists need redrawing or an action's enabled flag changes.

Right now the editor frame imports ButtonConfig and GridPosition from app.core.buttons, extends BaseFrame, and subscribes to RedrawActionsListsMsg and ActionEnabledChangedMsg from app.core.store.actions.events. On close it calls setFilter("") on the current control's actions view, then saveWindowSize and saveActionState. saveActionState calls saveState() on the actions view. When building the action tab it calls selectTab on the TouchActionPanel.

The surrounding code has moved. The new EditorControl base and its AlternateControl and StandardControl subclasses import ButtonConfig from app.core.model, and the grid click handler uses app.core.model.GridPosition. EditorControl already drives the panel with actionPanel.setType(getSelectedTab()) whenever the tab selection changes, so selectTab is gone in favour of setType. The old names simply don't resolve any more, so this is mostly mechanical.

So I repoint the imports to app.core.model and to app.core.actions.model.events. The two subscriber methods take RedrawActionsEvent and ActionEnabledEvent. Their names and bodies stay as they are: reloadItems and copyAllActions on the active actions. The frame now extends AppWindow. On the actions view, setFilter becomes setSearchText and saveState becomes refreshIfIdle. I could add shims to the old names, but the rest of the code has already moved on, and shims would leave two vocabularies in place. I still need to check whether refreshIfIdle persists state the way saveState did. The method is still called saveActionState and still logs the same line. If refreshIfIdle does less than saveState did, action state may quietly stop being saved on close. That is worth confirming.

Edge cases are unchanged: both subscribers still guard against a null currentControl and null active actions. The close path still clears the search before saving. I should also check that AppWindow supplies whatever BaseFrame gave the frame, such as window-size persistence and the stage setup. A test should open the editor and switch tabs, checking the panel type follows. It should then close the editor, checking that the search text is empty and window size is saved. Finally it should post both events and confirm the active list reloads or copies its actions.